Screens across the app set the state of their empty/loading layout with bare integers: 1 for network error, 2 for loading, 3 for load error and 4 for hidden. Anyone reading or editing these calls has to remember what each number means, and comments next to the calls have to explain them. The calls should name the state they set, using the layout's existing named states, so the code reads clearly and a wrong number stands out. Behaviour must not change.

In this channel-list fragment, initData puts the empty layout in state 2 before the channel request starts. onNext sets 4, then sets 3 when the result's list is null or empty, and a null result leaves 4. onError sets 3. Other screens do the same with the same numbers: the search fragment, the service fragments, the home fragment and the entry detail screen. Nothing is broken, but the values only make sense to someone who knows the mapping. EmptyLayout already has constants for them: NETWORK_ERROR, NETWORK_LOADING, LOAD_ERROR and HIDE_LAYOUT. I still need to confirm that each constant holds the number it replaces.

I want to use those constants at every call site rather than add a wrapper or new per-state methods on the layout. A wrapper would change the widget's API for no gain, while the constants already exist and make a reader-visible change with no runtime effect. In this file that means importing EmptyLayout and swapping 2, 4, 3 and 3 for the matching names. The control flow stays exactly as it is, including the null-result path that leaves the layout hidden. The existing comments still mention the numeric types and may need rewording. The other fragments get the same treatment, and I should search the project for any remaining numeric setErrorType calls, Kotlin ones included.

Since the compiled values don't change, a test only needs to pin down the state sequence. The layout should show NETWORK_LOADING before the response arrives. It should show HIDE_LAYOUT for a non-empty list, LOAD_ERROR for an empty or null list and on error, and HIDE_LAYOUT when the result is null.